The suggested-events focus tracking reports matched fields through a Facebook SDK entry point with an unclear name and walks the view tree through our own view helper. I want it to go through the SDK's real, named logging and view-hierarchy API instead, so the code is readable, follows the SDK's own view handling, and the tests can tell what was reported.

Right now FocusTracker takes a focused field's parent group from ViewUtils.getParentGroup. If that is null it skips to the next event. Otherwise it gathers texts from every sibling except the field itself through ViewUtils.getChildViews and ViewTextExtractor.collectTexts. At the end it hands the matched events to m_2.k. That name says nothing about what it does. I plan to call InternalAppEventsLogger.setInternalUserData for the hand-off, and use ViewHierarchy.getParentOfView and ViewHierarchy.getChildrenOfView for the tree walk. That way the parent and child lookup matches what the SDK's codeless code uses, and we don't keep a second copy of the same logic in ViewUtils. The null-parent skip and the exclusion of the field itself stay exactly as they are.

ViewTextExtractor needs the same switch: its child walk moves to getChildrenOfView, and its label lookup moves to ViewHierarchy.getHintOfView. That one is probably not a perfect match for ViewUtils.getViewLabel, so the texts it returns are worth checking. SuggestedEventsTest moves to the named classes too. The matching-field test should still find the report logged under the "FacebookEvents" tag. The loadFromJson test should check that UserDataStore.getInternalHashedUserData keeps only "kept" after seeding stored data through setInternalUserData. Whether ViewUtils still has other callers needs a look.